This room task, the one that handles Kephri's gear swap, no longer fits the shared room-task base class that the other raid tasks are moving onto. Its overrides still use the old hook names, so either it fails to compile against the base or the common run flow never reaches its logic. It also reaches for a static config store and a static client helper instead of the config and client the task is built with. The task should plug into the common flow like its siblings: region check, starting the room, reachability, gear, then its job. No behaviour change is wanted.

Right now this task overrides getRoomId, isDone, isNpcPresent, isNearestNpcInteractable, interactWithNpc and interactNearestTileObject. It reads its gear swap from ConfigStore.kephriGearSwap(), and it reads graphics objects and the local player through ClientUtil. It even passes ClientUtil into WorldPoint.fromLocal, which is unclear. The room logic itself is fine: it collects the tiles under the tile, player and swarm graphics, checks the fire spot anim, finds the nearest NPC and object by indexed string constants, and continues dialogs.

The cause is the new BaseTask. Its run() calls getRegionId, isRoomActive, handleDialogOrNpc, interactWithNearestObject, isNpcReachable, isRoomDone, equipGear and execute, in that order. BaseTask's constructor also sets this.config. The sibling tasks (AbstractSquireTask, AbstractBossTask, ToaTask) are being moved onto these names, and AbstractBossTask switches from ad-hoc config and client holders to config and client. So I rename each override to match: getRoomId becomes getRegionId, isDone becomes execute, isNpcPresent becomes isRoomActive, isNearestNpcInteractable becomes isNpcReachable, interactWithNpc becomes handleDialogOrNpc (including the super call), and interactNearestTileObject becomes interactWithNearestObject. I also swap ConfigStore for config and ClientUtil for client. I could keep the old methods and add thin forwarding overrides, but that leaves two names per hook and a needless layer. Renaming in place keeps the @Override annotations doing their job of catching any name I miss.

I need to watch the meanings. isDone's body is really the room's work, since run() returns execute()'s result as "acted". BaseTask has its own isRoomDone, and I leave that untouched here. getRegionId returns intConstants[0], and run() only skips the region check when that is not positive, so that constant needs checking. I still need to confirm that client and config are visible from this class through BaseToaTask and BaseTask. I also need to confirm that the parent's handleDialogOrNpc is the one this super call should reach.

A test should check that with the player in the room region and Kephri present, run() reaches execute(), and that getGearSwapConfig returns the configured kephriGearSwap setup. It should also check that outside the region run() returns false. Finally, it should check that getGraphicsObjectTiles returns the world points of the matching graphics objects and skips ones with a null location.